The analytics bridge talks to the measurement service through an extra wrapper class. The wrapper only receives calls and passes each one on to the AppMeasurementSdk that getInstance already builds, so the bridge has a redundant layer. That layer hides which SDK calls actually happen. The bridge's factory also calls its event subscriber "firebaseInstallations", which misleads anyone reading or calling it.

The bridge should hold and call the measurement SDK directly. The factory parameter should be named for what it is. Behaviour must stay the same: validated events, user properties and data-collection changes still reach the SDK as before.

Today AnalyticsBridge keeps a MeasurementClient in its appMeasurement field, and its constructor takes one. In getInstance, under double-checked locking on the volatile instance field, it builds an AppMeasurementSdk from the context and a params bundle, wraps it in a MeasurementClient, and constructs the bridge with that. For the default app it also subscribes to DataCollectionDefaultChange. Its listener casts the payload, reads enabled, and, under the class lock, calls setDataCollectionEnabled on the wrapper held by the non-null instance.

The wrapper adds nothing I need. So I will make appMeasurement an AppMeasurementSdk, have the constructor take one, and pass the result of AppMeasurementSdk.getInstance straight in. The data-collection toggle on the SDK is the method zza(boolean). The name is unclear, but it is the entry point the wrapper's setDataCollectionEnabled forwards to, so the listener will call it directly. I could keep a thin wrapper just to keep the readable name, but then the indirection I am trying to remove stays in place. A short comment at the call site is enough. The event delivered by the subscriber probably already carries the right payload type, so the explicit cast to DataCollectionDefaultChange can go. I need to confirm it still compiles.

The third parameter of getInstance is a Subscriber, and it is used only to subscribe. I will rename it to subscriber, along with its null check, its subscribe call and the comment that explains why later calls ignore their arguments. Nothing else about the lifecycle changes. The null checks stay, the default-app-only subscription and the dataCollectionDefaultEnabled flag in the bundle stay, and an event that arrives before instance is assigned still fails the Preconditions check inside the lock. The Javadoc references need to point at AppMeasurementSdk instead of the wrapper. The other methods in this class probably call logEvent and setUserProperty on appMeasurement, so I should check that those signatures match on the SDK.

The test currently subclasses MeasurementClient to record calls, and that stops working once the bridge no longer takes one. The real SDK needs Google Play services, so the test should shadow AppMeasurementSdk under Robolectric instead. The shadow records zza, setUserProperty and logEvent into a list, and the package must be instrumented for the shadow to apply. The test then constructs the bridge with a plain AppMeasurementSdk. The recording list becomes static on the shadow, so it has to be cleared in the @After hook, or one test's calls leak into the next.

The tests should pin down three things. First, the same call sequence as before for logged events, including filtered origins and the added parameters such as _cis and _r. Second, user properties passing through. Third, that a data-collection change event on the default app reaches the SDK toggle with the published flag.